The side flag passed to every card's targeting and action methods is called `mirrored`, which describes screen layout rather than what it means. It actually marks an enemy cast versus a player cast. The flag should be named for that meaning across the card classes, so readers stop having to translate "mirrored" into "enemy side".

In MiniKnight, `pickTarget` uses `mirrored` to choose an x of 1088 instead of 160, caps y at 455, and hands the same flag to `spawnEntity`. `buildAction` takes the flag but doesn't use it. Across the sibling cards the flag also picks Tag versus Visible markers and goes to `canPlaceWave`, `countUnits` and, negated, `findWeakestEnemy`. So it is really "this cast belongs to the enemy", and `enemy` is the honest name. I'm keeping the boolean rather than switching to a side enum. An enum would ripple into `spawnEntity` and the BattleSystem methods, and the rename is all that's needed for clarity.

This is a parameter rename only, so behaviour must not change. The x positions, the y cap and `Tween2` stay as they are. Every card implementing TargetChooser gets the same rename, and comments that say "unmirrored/mirrored" should become "player/enemy". The interface declaration and callers probably deserve a look for consistent naming. A test can pin down that `enemy` true spawns at 1088, false spawns at 160, and y above 455 is clamped.